The board's dialog handlers, including PaymentPlanHandler, require their dismiss and action callbacks to be the concrete BoardActionLambda class. Callers cannot hand in an ordinary Kotlin lambda. The plan-state types also come from the app.payment package, which no longer matches where billing lives. The handlers should accept any no-argument callback and use the billing package.

PaymentPlanHandler takes its onDismiss as BoardActionLambda. It imports LifetimePlanState, NoPlanState, PaymentPlan and ProPlanState from app.payment. Related handlers follow the same pattern: ContextActionHandler, SetPaymentPlanAction and BoardLoadActionHandler. That last one even casts afterAction back to BoardActionLambda before passing it to BoardActionRunner2. The concrete type ties every caller to one lambda class, even though the handlers only call invoke() on these callbacks or pass them on to BoardActionRunner2. I will widen the onDismiss parameter to Function0 and point the plan-state imports at app.billing. Keeping BoardActionLambda as a subtype would also work, but it keeps the coupling for no benefit.

Because the constructor's parameter type changes, every place that constructs PaymentPlanHandler needs a look. Its remaining parameters (the two view models, context, country and the case index) stay the same. The field that stores onDismiss has to be able to hold a Function0; that still needs checking. BoardActionRunner2 must accept Function0 once the cast goes away. A test should construct the handler with a plain lambda as onDismiss and check that it is invoked when the dialog path dismisses.